The car's `warning` field has a name that does not say what it does. It turns on after more than 10 consecutive over-lean ticks while not finishing, and it turns on whenever the car is reversing. That reads like a smoke or skid effect, not an alert, so the name misleads anyone reading the car logic or the code that reads the flag. Give it an accurate name. Also correct a few nearby comments that name the wrong variable or describe outcomes loosely. Behaviour must not change.

In update, `warning` is cleared every tick. It is set when overLeanTicks exceeds 10 and the car is not finishing, and it is set again when direction is -1, alongside the reverse force. The constructor also resets it. Nothing in the car code treats it as a warning to the player. It marks the states where the car would visibly smoke: sustained over-lean and reversing. Renaming it to `smoking` says that directly. A vaguer name like `effect` wouldn't help, and splitting it into two flags would change what readers of the field see. The rename covers the declaration, the constructor reset and the three assignments in update. Any other class that reads `car.warning`, probably the rendering code, needs to move to the new name too. I still need to search the project for those uses, because a missed one won't compile.

While I'm in here, a few comments are imprecise. The drag comment says "tilt" lowers dragDivisor, but the formula uses leanDeg (4000 minus |leanDeg << 5|). `tilt` is a separate field, so the comment names the wrong variable. The crashThreshold comment says the car is made offRoad, and the comment before the end-of-update lateral check says the car "becomes offRoad". What actually happens with no flagged records is that the offRoad flag is set, so I'll phrase it that way. The same pass fixes similar mismatches in GameCanvas: parameter names that don't match their use (scheduleFill, setSoftKeys, drawSpriteData) and comments naming the wrong variable.

Nothing here should alter control flow, thresholds or assignments, so the main thing to check is that it compiles and behaves the same. A useful check: the flag is true after 11 consecutive over-lean ticks when not finishing, false when finishing unless direction is -1, and true whenever direction is -1.